The drawing and animation code in the sparkle text animator is hard to follow because its local variable names are misleading. The variable named `oldx` actually tracks the x position of the new text, starting at `startX`, while `newx` tracks the old text, starting at `oldStartX`. Other locals have opaque names: `progress2`, `moveid`, `ox` and `va`.

Anyone changing this animator can easily mix up which text is being laid out. The names should say what each value holds. The animation must look and behave exactly as it does now.

In `onDraw`, two running x positions advance through a loop over the longer of `text` and `oldText`. The first starts at `startX`. It is used to draw each non-moved character of the current `text`, place `drawSparkles`, and size the `fillPaint` rectangle that covers the character, and it grows by `charWidths[i]`. The second starts at `oldStartX`. It is used only where an old character is drawn fading out, and it grows by `oldCharWidths[i]`. The first is called `oldx` and the second `newx`, which is the reverse of what they hold. That inversion is the main trap in this method, and it is the reason for this work.

My fix is to rename them to match their roles. The one seeded from `startX` becomes `newX`, and the one seeded from `oldStartX` becomes `oldX`. The simplest alternative would be to swap the initial values and keep the names. That would silently change the drawing, so it is wrong. What must stay fixed is which seed and which width array feeds each drawing call; only the identifier changes. I will go through every use one at a time. The drawText, drawSparkles and drawRect calls, including both rect edges, `newX + charWidths[i]` and the increment, all go to `newX`. The fading drawText of `oldText.charAt(i)` and the `oldCharWidths[i]` increment go to `oldX`. A swapped occurrence would likely still compile, because both names are floats in scope, so careful reading matters more than the compiler here.

The other names in the old-text branch get the same treatment. `progress2` becomes `oldTextProgress`, since it drives the old characters' movement and fade. `moveid` holds the result of `TextLayoutHelper.findMoveTarget`, with -1 meaning no target, so it becomes `moveTarget`. `ox` is the x position returned by `TextLayoutHelper.moveX`, so it becomes `movedX`. The expressions themselves stay the same: `2 * ...` clamped to 1 for moved characters, and `3.5f * ...` clamped to 1 for the alpha fade.

In `onTextChanged`, the `ValueAnimator` held in `va` becomes `animator`. The duration calculation, the `SparkleUpdateListener` registration and the `start()` call are unchanged.

All of these are method locals, so nothing outside this file refers to them and no other code needs updating. The fields `startX`, `oldStartX`, `charWidths`, `oldCharWidths` and `phase` keep their names. I am leaving the comments as they are, because they describe the drawing steps, not the variable names.

For verification, rendering should be identical before and after. A test or manual check should cover three cases: a text change where some characters move, one where characters are only added, and one where characters are only removed. It should confirm the following points:
- new characters and their sparkles appear at positions accumulated from `startX`;
- fading old characters stay at positions accumulated from `oldStartX`;
- moved characters still follow `moveX`;
- when one string is longer than the other, each position only advances inside its own `i < length` guard.